The download task that writes a response body to disk is built against interfaces and callback methods whose names are unclear (`eg.c_2`, `zf.i_2`, `ng.d_2` with `a`, `b`, `c`). Its emissions therefore cannot be read or wired up as ordinary RxJava observables. It also reads a field called `state` from the stored download entry. The task should use the standard RxJava 2 interfaces so that progress, completion and errors flow through a normal observable, and it should read the download entry's `status`. This matters because the surrounding download code is moving to plain RxJava and Room in the same way.

Today `FileWriteTask` plays two roles. As a mapping function, `apply` takes the response body and wraps a new `FileWriteTask` in a `gj.d_2` with an extra argument of 2 whose meaning is unclear. As the emitting source, `a(ng.d_2)` streams the body into a `RandomAccessFile` in 4096-byte reads. It pushes `DownloadResult` progress through `c`, signals the end through `a`, and reports an `IOException` through `b`. On each pass it looks up the entry by key and keeps reading only while the value is 2 or 3. Otherwise it marks the result inactive, emits it once more and breaks out of the loop.

I will implement `io.reactivex.functions.Function` and `io.reactivex.ObservableOnSubscribe` and rename the entry point to `subscribe(ObservableEmitter)`. Each callback maps directly: `c` becomes `onNext`, `a` becomes `onComplete` and `b` becomes `onError`. `apply` then returns `Observable.create` around the new task. I'm not keeping the unclear wrapper with its `2` argument. `Observable.create` is the standard equivalent, and the sibling tasks (`SegmentDownloadTask`, `UrlFetchTask`) are moving to `ObservableOnSubscribe` the same way, so all of them stay consistent. The loop body, the percent bookkeeping and the key handling in `apply` should stay exactly as they are.

The entry lookup now reads `.status` instead of `.state`. I still need to confirm that the entity returned by `downloadDao().findByKey` actually exposes `status` and that the 2/3 values mean the same thing there. Whatever calls `apply` (probably a `flatMap` in `DownloadSubscription`) also needs a look, to make sure it accepts a plain `Observable`.

A test should check four things. Progress results arrive via `onNext`. The end of the stream yields a last `onNext` followed by `onComplete`. An `IOException` reaches `onError`. `apply` produces an observable whose subscription writes the given body to the target file.